On the Mine tab, the Help Center entry currently opens a single help detail page instead of the help center itself, so users never see the full list of help topics. The settings icon on the same tab also does nothing when tapped. Tapping Help Center should open the help center overview, and tapping the settings icon should open the settings screen.

In MineFragment, the click binding on llHelpCenter goes to openHelpCenter, and that method opens HelpCenterDetailActivity directly. That is a detail page, so users skip the help center overview where they would pick a topic. The fix is to have openHelpCenter open HelpCenterActivity and to drop the now-unused detail import. The detail page probably stays reachable from inside the help center, but that still needs a check. ivMineSetting has no click binding at all, so it gets a new ClickBinder.bindClick that opens SettingActivity.

I'm using an inline lambda for the settings click rather than a named handler like the neighbouring bindings. The action is a single navigation with nothing else to do, and UserInfoActivityX uses the same inline style when it opens PhoneVerificationActivity, so it matches how the project already handles one-line navigations. I still need to confirm that SettingActivity and HelpCenterActivity exist and are declared in the manifest; otherwise these taps will crash at runtime. A UI test should check two things: tapping llHelpCenter starts HelpCenterActivity and not the detail activity, and tapping ivMineSetting starts SettingActivity.